Two data-reader tests, one for Notes and one for HTML, each spell out the same dialog-style sequence to change one series value at one point before calling saveData. This duplicated setup is noisy and easy to let drift. Each test should state the edit in a single readable call.

The test helper class Seite already gathers shared steps such as ausgabe, which runs code on the event thread and captures System.out. NotesDataReaderTest and HTMLDataReaderTest both fetch a DataComponent via chart.db.getDataSet(serie).getComponent(punkt). Inside EventQueue.invokeAndWait they build a ChartDialog on a fresh Frame, replace the entry at index serie in choiceCzahl with the new text, and call chart.db.recalcData. Only the series, point and value differ between them. I am moving that into a static helper taking chart, serie, punkt and wert. I keep the real recalcData path rather than setting the value directly, because what the tests need to check is that a dialog edit ends up in saveData's output.

The component lookup stays outside the event thread, as before. The dialog is still not disposed, which matches the current code. Both tests then call the helper, and they drop their now-unused Frame imports. The Notes test also drops EventQueue, while the HTML test still imports it. The existing assertions on the saved values (9, and the Süd option text ending 60.0) should keep passing unchanged.